Importing pump TXT files breaks in two ways. A first line with only one token makes the producer check index past the end of the split array, so the import aborts instead of treating the producer as unrecognised. When the producer is recognised, the pump type is looked up in the wrong producer's type list, so pumps get the wrong type or fall back to type 1. Both should be fixed.

On the first line the code splits into s and checks whether s[1] names DENSO, DELPHI or SIEMENS. The guard is s.length > 0, but it then reads s[1], so a line with exactly one token throws an out-of-bounds exception. The guard needs to be s.length > 1. Then a short line just leaves pumpProducer unset, and the existing "no recognised producer" path handles it. That is the behaviour the comment describes: the file is read to the end but nothing is created.

The second bug is an indexing mismatch. pumpProducer is stored as indexOf(Pump.pumpProducer, ...) + 1, so it is 1-based. The pump type lookup uses Pump.pumpType[pumpProducer], which picks the next producer's type array, or possibly runs past its end for the last producer. I'll subtract 1 there so the index matches the +1 convention. I'd rather do that than change the stored value to 0-based, because other code probably compares pumpProducer against 1-based constants; the == 4 check right here is one such comparison. The special case for producer 4 and the clamp to a minimum of 1 stay as they are. A test should feed in a one-token first line and expect no exception and no pumps. It should also check that a known type string for each producer resolves to that producer's matching type index.